On the phone login screen, someone whose number the server has never seen cannot finish signing up. Signing up should work through the same login button an existing user presses: enter the number, agree to the terms, get the SMS code and press login. After that, the app should open the new user's profile step. That button must actually appear on screen with a real size. Today the only sign-in path that works is for returning users, so new users stall before they ever set up a profile.

The existing sign-in test covers a known user. They go from the Mine tab to `PhoneLoginActivity`, request a code, sign in and see their nickname. A number too short for a code is refused. Nothing checks what happens to a first-time number. My guess is that the login button on that screen is hidden or laid out with no size, so a new user has nothing to press. It is also possible that the response handling for a new account never starts `NewUserEditProfileActivity`. I still need to look at the layout and the login presenter or activity to confirm which one it is, and fix it there rather than adding a separate sign-up button. The screen already treats login and sign-up as one step.

For the test, I start `ApiServer` and reset it so that 13900000009 is truly unknown. Then I build the activity with Robolectric. The check on `tv_login` has to be more than `isShown`, because a view can be "shown" and still be zero width or height. So I assert that both dimensions are positive.

The test then ticks `cb_agree`, enters the number, taps `tv_send_code` and waits until `ApiServer.smsCode` returns a value. It puts that code into `et_input_code` and clicks the button. The server call is asynchronous, so I poll `shadowOf(login).nextStartedActivity` inside `waitFor` instead of reading it once. Finally I assert that the component's class name is `NewUserEditProfileActivity`. Checking the destination is what matters here. Intent extras would tie the test to details the profile screen may change.